The sound app's loading screen never opens its main activity. It just stays put, and nothing says why. After loading, it should open the sound app's main screen. If that cannot happen, the failure should be logged so the cause can be found rather than hidden.

MyLoadingActivityEx looks up the sound app's main activity by name with Class.forName and starts it with an Intent. The name it passes is "main.java.com.keyboard.themestudio.sound.SoundAppActivity". That is a source-folder path mistaken for a package, so the lookup throws and the class is never found. The empty catch block then swallows the exception, and the user stays on the loading screen with no trace in the logs. The compiler can't catch this because the name is only resolved at runtime.

I'll fix the string to the real package name, com.keyboard.themestudio.sound.SoundAppActivity. I'll also make the catch log the exception with Log.e instead of discarding it, so a future rename shows up in the log and not as a silent hang. A direct class reference would give a compile-time check, but the name lookup is probably deliberate so this common wrapper doesn't depend on the sound module. The test needs a SoundAppActivity class in that package. It should run MyLoadingActivityEx under Robolectric and assert that the next started activity's component class name is exactly that string.